The code that loads and syncs contacts is hard to read. Local names like `rellomsg`, `djson` and `acontact` are unclear. Each entry builds a `Contacts` object that is thrown away straight after. In the sync task, a loop variable named `contacts` hides the field of the same name, so a comment is needed to explain which one is meant. I want clearer names and no wasted allocation. Loading, filtering and syncing must behave exactly as they do now.

In `LoadContactsTask`'s result handling, the reply string becomes a `Message` held in `rellomsg`. Its content is parsed into a `JSONObject` called `djson`, which supplies `result`, `resultinfo` and `contactsinfo`. Each contact entry first gets a fresh `new Contacts()` in `acontact`, which `CommonUtils.fromJSON` then overwrites at once through a `(Contacts)` cast. That allocation is dead. The names say little: "rellomsg" is unclear, and "djson" hides that it is the server's reply.

I will rename these to `message`, `reply` and `contact`. I will also assign the `fromJSON` result directly and drop the throwaway object. I want to drop the cast as well. That only compiles if `fromJSON` returns the requested class type, so I need to check its signature first; it is probably generic over the class argument.

`ContactSyncTask` has the same cast pattern, plus a real readability trap. Its loop variable `contacts` shadows the field that `contactCompare(contacts, ...)` reads after the loop. Renaming the loop variable to `contact` removes the shadowing, so the explanatory comment can go.

Behaviour must not move. Each entry is still parsed before the empty-text check. Empty entries are still skipped. A null `contactsArray` still adds nothing. A malformed body still logs and shows the failure toast. A test should feed a reply with a mix of valid and empty entries and check the resulting lists. It should also check that the sync comparison still receives the field's contacts.